CropActivity still casts the result of findViewById to TextView just to attach a click listener to the save button. The cast adds nothing, triggers a redundant-cast warning, and keeps an otherwise unused import around. The activity should wire the same listener without the cast or the stale import.

In onCreate, CropActivity looks up R.id.setTxt, casts it to TextView and attaches a listener that calls onSaveClick with cropImageView. setOnClickListener is defined on View, so the cast serves no purpose. The TextView import exists only for this cast. The other listeners in the same method, for back and rotate, already call setOnClickListener directly on the findViewById result, so dropping the cast here makes the whole block consistent. The lambda passes v, which is typed as View, so nothing depends on the concrete type.

Behaviour does not change. The same view gets the same listener, and the android.widget.TextView import can go because nothing else in the file needs it, though that is worth confirming on compile. The same cleanup applies in MicroscopeActivity, where the LoupeView and AppCompatSeekBar lookups rely on findViewById's generic return type instead of casts. No new test is needed beyond confirming that tapping save still triggers onSaveClick.